The day-5 exercise screens each use their own copy of the list adapter, and the copies are probably near-identical. That makes rows and taps on this page depend on a class that can drift from the rest of the package. This page should use the package's shared adapter like its sibling screens. The exercises should still render as before, and tapping one should still open the detail screen with that exercise's data.

Today MiRutina1Frag5 imports RecyclerAdapter5 from the Dia5 adapter package and implements RecyclerAdapter5.ClickListener. It keeps the adapter in mRecyclerAdapter, builds it with getContext() and wordsList, and registers itself through setListener(this). The comment says itemClicked reads the same wordsList, so any position the adapter reports must index that list. MiRutina1Frag4 in the same package is moving from RecyclerAdapter4 to RecyclerAdapter1. The Dia1 and Dia7 fragments also move to RecyclerAdapter1, and Dia2 and Dia6 move to RecyclerAdapter7. So the aim is to stop each fragment having its own adapter class. I point this fragment at RecyclerAdapter1. I do not keep RecyclerAdapter5 as a thin subclass, because that would keep the duplicate name alive for no gain.

The swap only compiles if RecyclerAdapter1 takes the same (Context, List<Word>) constructor, offers setListener, and has a nested ClickListener whose method matches this fragment's itemClicked. That still needs a look before I rely on it. The row layout and view binding in RecyclerAdapter1 also need checking against RecyclerAdapter5, since any difference there would change how this page looks. A test should check that the list shows this page's entries. It should also check that tapping a row writes that entry's details into "spWords" and opens WordActivity. Whether RecyclerAdapter5 and RecyclerAdapter4 are then unused and can be deleted is a separate check.